The survey form screen no longer builds. Its view-binding helper, SurveyFormActivity_ViewBinding, still assigns views such as the enquiry, name, contact, email and comment inputs, the three image views, the submit button and the progress bar to fields the activity no longer declares. The app should compile again without changing how the form behaves.

SurveyFormActivity now reaches its views through the data-binding object SalStorebeatSurveyActivityBinding. SurveyFormActivity_ViewBinding still writes to fields on the activity by name: etNewEnquiries, etName, etContactNo, etEmail, ivImageOne to ivImageThree, etComment, btnSubmit and progress. Those fields are gone, so compilation fails. I could rewrite or delete that helper, but other code may still depend on it, and that would widen the change. Instead, I will declare the fields the helper expects as public @JvmField properties. They are nullable and start as null, so the helper can assign them on bind and probably clear them on unbind. I will use fully qualified widget types so the imports stay untouched.

Each name must match exactly what the helper references, and each type must accept the view it casts. The activity's own logic keeps using binding, so the new fields are probably never read by it. I still need to check whether the helper also attaches any handler method here. Sibling activities need such methods, for example onItemSelected in CreateIsdTrainingActivity. The key test is that the project builds and that the survey form still loads, captures images and submits as before.